The reason-picker bottom sheet no longer compiles against the renamed shared modules. The constants classes it imports now live under different names. Its generated item binding also no longer exposes the `reasons` property the view holder assigns. It needs to build again and keep showing the decline reasons as before.

ReasonDialogFragment imports `app.analytics5.Constants` and `analytics.keys.WeBaseConstant`, and uses both names throughout the file. Those classes have been renamed to `AppStrings` and `AppConstants`. `ReasonViewHolder.bind` sets `mBinding.reasons = reason` on `DeclineReasonItemBindingBase`, but the binding probably now offers only `setDeclineReasons`, the same way sibling sheets now call `setCancellationResponse`, `setTicket` and `setCancellationReasons`.

I could rewrite every reference to the new names. Aliasing the imports (`AppStrings as Constants`, `AppConstants as WeBaseConstant`) keeps the body untouched and the change small. The cost is that those members must still exist under the same names on the renamed classes. The sibling files switched to upper-case keys such as `DEMAND_ID_KEY`, so every member this file reads still needs a look. For the binding, I call `setDeclineReasons(reason)`, and a null reason is passed through as before. A test should bind a `DeclineReasons` item, including null, and check that the row renders.